The warning icon lookups fall back to hard-coded numeric resource ids when no drawable matches the warning code. Those ids are only valid for one build's R class and break whenever resources shift. The fallback should always resolve to the intended default warning icons.

Right now getNotiWarningIcon and getWarningIcon call getDrawable with the "icon_warning_" prefix and the warning code. When no matching drawable exists, they return the literals 2130837895 and 2130837807. The existing comment already admits these ids are only valid for this build's R class. Any added or removed drawable can renumber them. Then the fallback points at the wrong image, or at nothing.

The fix is to reference the drawables symbolically: R.drawable.icon_warning_yjdefult for the notification icon and R.drawable.icon_warning_defult for the regular one. The compiler then keeps the ids correct. I keep those resource names as spelled, because they must match the existing drawable files. The comment about fixed ids becomes stale and should be reworded or dropped. I should also check the file's other fallback ids, and getWidgetRes, for similar literals. A test should pass an unknown warning code and assert that each method returns the matching R.drawable constant.